Calls that open the resume list, filter and publish screens pass bare integer mode codes such as 1, 2, 3 and 4. A reader cannot tell what each number means, and a mistyped code goes unnoticed. Each call site should say which mode it wants by a readable name, with navigation behaving exactly as it does now.

In this binder, tapping tv_more_person opens "/activity/work/resumeList" with a ResumeListExtra built from item and its invitation count. The mode is 3 when the viewer owns the position (checked with CMemoryData.getUserInfo().isMe) and 1 otherwise. The same bare numbers appear in UserAvatarBinder, PositionDetailActivity, PositionDetailPresenter and ResumeRecommendListBinder, so the meaning of each code lives only in comments or in the receiving screen. I want named constants on the extra classes themselves: CHECK for 3, LIST for 1, RECOMMEND for 2 and COMMENT for 4. FilterExtra and PublishExtra get the same treatment. Putting the names on the extra classes, rather than on one shared constants holder, keeps each mode next to the type that consumes it.

This is a pure renaming, so each constant must hold exactly the value it replaces. Otherwise the owner and non-owner paths would swap screens without any error. The receiving activities probably still switch on the raw ints and should be checked so they compare against the same names. A useful test asserts the constant values, or checks that the owner path still builds an extra with mode 3.